The change-server action launches its switch coroutine through an opaque helper, `a0.e_2.u(ka.h_2.j(...), null, 0, ..., 3)`, which is hard to read and maintain. It should instead read plainly as launching the server-switch work in the activity's lifecycle scope, with the same behaviour as today.

Right now `ChangeServerLaunchLambda` calls `VpnController.stop()` synchronously and then hands a `ServerSwitchCoroutine` to `a0.e_2.u`. The scope comes from `ka.h_2.j(this.activity)`, and the trailing `null, 0, …, 3` arguments look like a default-argument mask. As far as I can tell from its shape, this is a coroutine `launch` on the activity's lifecycle scope with default context and start mode, but nothing in the name says so. Sibling classes such as `ServerChangeObserver`, `MainStateHandler` and `MainViewModel` are moving from the same helper to `BuildersKt.launch`. I want this call to match them.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the probable meaning of the masked defaults. The `stop()` call must stay before the launch, as the comment requires. A test should confirm that `stop()` runs before the switch coroutine starts, and that the coroutine is cancelled when the activity's lifecycle ends.